The process scanner gets its list of running app processes from an in-house helper in the app.math package. That package is for maths code, and the helper only wraps the process library we already depend on. Scanning should take the list straight from that library so the helper can go.

Right now `ProcessScanner.scan()` iterates over `ProcessLister.getRunningProcesses()`. It skips entries whose package name equals our own `packageName`, and it accumulates the rest into a map of `PackageItem`, so several processes of one package add up into one item. The elements are already `AndroidAppProcess` from the jaredrummler library. That suggests `ProcessLister` is probably just a thin pass-through. I'll confirm that before deleting it, in case it filters or caches anything.

I'll call `AndroidProcesses.getRunningAppProcesses()` directly and swap the import. That is simpler than moving `ProcessLister` to a better package, because keeping a wrapper with no behaviour of its own adds nothing. Everything else in `scan()` stays the same: the self-skip, the aggregation through the map, and the running total. I still need to search the project for other callers of `ProcessLister` and update them before removing it. A test should check that two processes of the same package merge into a single item and that our own package is excluded.